The workflow tests feed result codes such as 100, 200, 500, 600, 1700 and 2400 into picker results as bare numbers. This hides which picker each number stands for, and a test can silently drift from the code the app checks. The tests should use the app's named result codes.

Today the help test calls pick with a literal 200 when it returns the chosen device list under "device_choice_list". The other workflow tests do the same: 100 for person choices, 500 for reason codes, 600 for products, 1700 for stations and 2400 for quality walls. The activities probably compare against constants in ResultCodeKey. So the tests only keep working while those numbers happen to match, and the intent is unreadable. I'll reference ResultCodeKey.DEVICE_RESULT here, and the matching constants elsewhere, and import the class in each test file.

A local constant in each test, or in a shared base class, would still duplicate the values. Using the app's own keys means a renumbering can't break the tests silently. I still need to confirm that each constant really holds the value the literal had, so behaviour stays the same. The test assertions, such as the "呼叫成功" toast, stay as they are. The suite passing unchanged is what pins this down.